CallbackDispatcher reacts to Observer changes but cannot be registered where a setting holder reports updates through a result listener. So a holder's new value never reaches the dispatcher. It should be usable as that listener and handle each update as an observed change.

Today CallbackDispatcher implements only Observer. Its onChanged takes an Observation and switches on kind: kind 0 ignores the value, kind 1 casts getValue() to CallbackEvent, and every other kind casts it to Locale. A holder that notifies through observable.ResultListener with an observable.PlayerHolder has no path into this logic. I'll make the class also implement ResultListener and have onUpdate call onChanged with holder::get as the Observation. That assumes Observation is a functional interface whose single method lines up with getValue, which I still need to confirm. Forwarding keeps one dispatch path rather than copying the kind switch into a second method.

Edge cases follow from the existing casts. If the holder's value has the wrong type for the kind, a ClassCastException is thrown, as the class comment already says. Because holder::get is passed as a reference, the value is read when onChanged calls getValue, not when onUpdate is entered. Tests should check that kind 0 accepts any value, that kind 1 dispatches a CallbackEvent, that other kinds dispatch a Locale, and that a mismatched type throws. Whoever registers ResultListeners probably needs wiring to add the dispatcher.